The banner auto-scroll runnable in the neighbor details screen stores the pager's current page index in a variable named `total`. That reads like a page count and misleads anyone checking the wrap condition. The variable should be named for what it holds, with no change in behavior.

Today `bannerRunnable` reads `home_top_vp.getCurrentItem()` into a local called `total`. It compares that value with the adapter count minus one and either wraps to page 0 or advances by one. The name suggests a count. Put next to `getCount()`, it makes the comparison look like count against count, and a reader could suspect an off-by-one. The value is an index, so `current` is the accurate name. The same kind of rename is going on across the adapters and the publish activity, where vague names like `s`, `b` and `intrNos` give way to descriptive ones.

I'm only renaming here. The null check on the adapter, the wrap condition, the `setCurrentItem(..., true)` calls and the existing comment about single-page wrapping all stay as they are. I'm not reworking the loop logic, because that would change behavior and should be its own task. There's nothing new to test beyond the existing behavior: with one page the runnable still wraps to 0, and otherwise it advances by one.